Many of our Tuya SDK callback overrides still use meaningless parameter names such as p0, p1, s, s1 and b. This is true in the pump-device list view model and in several standalone callback classes for rename, reset, unbind, push status, home list and similar calls. Anyone reading the failure handling or the log output has to guess which argument is the error code and which is the message. The wanted outcome is descriptive parameter names everywhere, with behaviour left exactly as it is today.

In this view model, three anonymous SDK listeners use positional names. The IThingBleConfigListener.onFail override logs p1 as the pairing failure text. The IResultCallback.onError override inside the rename coroutine copies p0 into bean.msgCode and p1 into bean.message before setting status -1. The BleScanResponse.onResult override null-checks p0 and builds a PumpDeviceBean from its uuid and name. The logic is fine. The problem is only readability: it is easy to swap code and message when the arguments are called p0 and p1.

I'll rename them to code/msg/handle, code/error and scanDeviceBean. I'm choosing names that match the other callback classes I'm touching in the same pass, so onError reads (code, error) for IResultCallback and (errorCode, errorMessage) for the IThingDataCallback implementations, with result or success for the data. Kotlin allows parameter names in an override to differ from the interface's. Every use inside each body has to be updated along with the declaration. That includes the string templates in LogUtils calls, where a missed rename would still compile only if another name happened to be in scope. I'm deliberately leaving the log text itself alone, including the literal "p1=" prefix in a few messages, so existing log searches keep working.

Nothing functional moves. TuyaErrorException arguments, status values and the empty-string exceptions stay as they are. There is no new behaviour for a test to pin down, so a clean build plus a quick check that msgCode and message still get the code and message respectively is enough.